The save progress observer reads the saving progress under the name `progress`, but `ProgressModel` only exposes it as `saveVideoProgress`. As a result, the observer cannot get the value it needs while a video is saving. The model should expose the same value under that name without breaking existing readers.

Today `ProgressModel` holds a single nullable `Float`, `saveVideoProgress`. It is set from the one-argument constructor and left null by the no-argument constructor and by the default-argument constructor that takes a mask. The save progress observer expects to read a field called `progress`, so it has nothing to read. Renaming `saveVideoProgress` would break any code that still reads it, and I haven't checked every such reader. So I'll add a second public final `Float progress` that every constructor assigns alongside the existing field.

Both fields must always agree. The value constructor sets `progress` from the same argument. The other two constructors set it to null, matching what `saveVideoProgress` already gets there. Since the two can never differ, `equals`, `hashCode` and `toString` can probably keep working off `saveVideoProgress` alone, though I'll look them over. A test should pin down three things: constructing with a value makes `progress` equal `saveVideoProgress`; the no-argument constructor leaves both null; and the mask constructor leaves both null.